PermissionRequests pre-sizes its permission-name lists through `axi.bSx`, a collections helper whose name says nothing about what it does. The same opaque helpers show up in several other files. Readers should be able to understand these calls without digging, and the lists' size and contents must stay the same.

In both request paths, PermissionRequests builds an ArrayList sized by `axi.bSx(permissionList)`. It then fills the list by invoking each rule's `permissionName`. The helper name says nothing, so anyone reading has to guess that it returns an initial capacity. I'll switch to the standard Kotlin stdlib entry point, `CollectionsKt.collectionSizeOrDefault(permissionList, 10)`, which makes the meaning plain. It returns the collection's size when the argument is a Collection and falls back to 10 otherwise. I'm assuming that matches what the old helper did, and I should check that.

This isn't worth a wrapper of my own. The stdlib function already exists and is what the neighbouring files are moving to. The `axi` import goes away and is replaced by `kotlin.collections.CollectionsKt`. Behaviour shouldn't change, because capacity only affects allocation, not contents. A test should check that the names come out in the same order as the rules.